In the rent-car screen's click handler, the return-location branch names its intent `intent1`. That tells a reader nothing about its purpose and is easy to confuse with other intents in the same switch. Give it a descriptive name so the handler is easier to read, with no change in behavior.

When the user taps end_address_tv (the return location, 还车地点), onClick builds an Intent to RentCarChoiseAddressActivity. It puts districtCo under the "districtCode" extra, calls setFlags(1), and starts the activity for result with request code 102. The variable is called `intent1`, a generic numbered name that suggests another nearby intent without saying what this one is for. I want a name that states intent, so I am renaming it `returnIntent` to match the branch's meaning.

This is a pure rename. Nothing else changes: the target class, the extra key and value, the flag value 1, and request code 102 all stay the same, and the variable is local to the switch block, so no code outside it references it. It's probably worth checking that no other case in the switch already declares a `returnIntent`, since switch cases share a scope in Java. No new test is needed. Existing behavior, where tapping the field opens the address chooser with request code 102, should be unaffected.